The standard screen group no longer matches the screen-group API that its siblings now use. The group-area size accessors and the child type accessor it calls have been renamed, so it falls out of step. It should lay out its children and recognise the bottom and right objects exactly as before.

Right now `onBoundsChanged` reads the area size through `getAreaWidth` and `getAreaHeight`. It subtracts the bottom object's height and the right object's width as offsets before placing each child. `onChildAdded` switches on `child.getUserValue()` to decide which child is the bottom object (type 8) and which plays the other roles. The `FISTscreenGroupable` interface declares `getBaseline` and no `getUserValue`, so that call has nothing to bind to. The other groups, `IconsFISTscreenGroup` and `ProgressFISTscreenGroup`, read the area width from `getMinLayer()`, and `ProgressFISTscreenGroup` reads the height from `getMaxLayer()`, so the base group probably exposes them under those names now.

I'll just point the calls at those accessors: `getMinLayer` for w, `getMaxLayer` for h, and `getBaseline` for the type. I won't add aliases in the base class, which would keep two names for one value. The layout arithmetic and the switch cases stay as they are. Other subclasses of the base group that still use the old names need a look. A test should add children tagged with the bottom and right type values and check that the others are offset by those objects' height and width within the reported area.